The home-screen widget code refers to its views, layouts and icons by raw integer values rather than by resource name. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered, so an ordinary resource change can silently break the widget: wrong or missing album art, control buttons that do nothing, the wrong play/pause or mode icon, or a wrong choice of whether the art view is shown. I want the widget to keep pointing at the right views, layouts and drawables across builds, with the same behaviour it has today.

Right now AbstractWidgetProvider hard-codes every resource it touches as a bare integer. The background view, the five control button views, the album art view, the three layouts that always show art, and the play, pause, repeat and shuffle icons are all literals like 2131297448 or 2131230999. These only happen to match the current generated resource table. Nothing in the source ties them to a resource, so the compiler cannot catch a mismatch, and nobody reading the code can tell which view or drawable a number means without looking it up.

The cause is the numbers themselves. Android assigns resource IDs when it builds the resource table, and any added drawable or layout can move them. A stale literal in setImageViewBitmap, setViewVisibility or an AppWidgetTarget is not a compile error. It just aims RemoteViews at a view that is not in the inflated layout, or at a drawable that is now something else. The other hand-written code in the project, such as the tag editor field mapper, has the same problem and is getting the same treatment, so the fix here should match it.

My plan is to swap each literal for its symbolic name in the generated R class. That means R.id.widgetBackground, R.id.widget_control_button_1 through _5, R.id.widget_album_art, R.layout.widget_4x1_constraint_img, widget_4x2_layout_img and widget_resize_4x1_layout, and the R.drawable icons. I am not adding a lookup table or a constants object of my own. That would only move the hard-coding somewhere else, while R stays correct by construction. Behaviour should not change at all: every replacement must name the resource the old number pointed to. I will check each mapping against the current generated table rather than guess from context, because the naming is not always what the comments suggest. The command 200 branch switches on repeatState but chooses shuffle-style drawables, and command 201 switches on shuffleState but chooses repeat drawables. That pairing is unclear and deserves its own look, but it is not something to change while doing a straight rename.

There are a few edge cases. The useAnimation check compares the result of getLayoutId(config) against layout IDs. That only stays correct if getLayoutId also returns R.layout values and not its own literals, so it probably needs the same conversion wherever it lives. The album art ID is used in three places: the AppWidgetTarget, the setImageViewBitmap(…, null) call when backgroundType is 0 or 1, and the final setViewVisibility. All three must use the same reference, or the art can be loaded into one view and shown or hidden on another. The R reference also has to resolve to the app's own R class. The Java mapper qualifies it as prirelor.gmmp.R, so I need to confirm that this Kotlin file imports or resolves that same class and not a library's R.

Beyond this file, any other widget subclass or helper that builds ListItem entries with literal view or drawable IDs should be converted too. Otherwise one side uses R and the other uses stale numbers. The layout XML must actually declare the IDs I reference, or the build fails, and that failure is exactly the safety net I want.

A test should pin down the behaviour, not the numbers. Each entry in controlViewIds and the album art ID should resolve to a view in every widget layout that uses them. Command 3 should produce ic_pause when playState is 2 and ic_play otherwise. useAnimation should be true for exactly the three art layouts. The repeat and shuffle branches should give the same drawable and tint for each state value as they do today.